The world-rules test helper that reports the highest water in a generated world counts any water block. Single water springs placed in cliffs and cave walls can sit well above the sea, so the reported top is wrong and sea-level checks become unreliable. The measure should follow the sea surface and ignore isolated springs.

Today `waterTopAndCaves` walks every block of every chunk and raises `top` to the y of any block that is water. That means one spring, and probably the short flow trailing from it, can set the top far above the real water level. The cave count, which looks at air or water below y 0, is not the problem and I leave it as it is.

I could check each water block's neighbours, or accept only source blocks. But flowing water is still water, and neighbour checks add per-block work. A sea or lake surface instead fills many positions on one layer, while a spring fills very few. So I keep a count of water blocks per y, summed across all chunks, and let a layer set `top` only once its count goes past 8. The doc comment should say this. A risk is that more than 8 spring blocks share one layer across the whole world, or that a world's sea surface is tiny. Both seem unlikely for the chunk area generated here. The tests that use the helper should still show the top following the sea-level rule.